The generated binding for the edit-profile dialog is called EditProfileDialogBinding2. That name is unclear and breaks the Impl naming used by the other binding implementations, such as MenuGroupBindingImpl. It should follow that convention so the mapper and the binding classes read consistently and can be navigated easily.

Right now DataBinderMapperImpl imports EditProfileDialogBinding2 and builds it when the tag for case 3 equals "layout/dialog_edit_profile_0". Any other tag throws IllegalArgumentException. The class extends EditProfileDialogBinding. Its name is the odd one out: MenuGroupBindingImpl, from the same databinding package, uses the Impl suffix. I'm renaming the class to EditProfileDialogBindingImpl and moving it. Both constructors get renamed, the two-argument one and the three-argument one that takes Object[]. The two-argument constructor delegates to the three-argument one through this(...). I'm keeping the abstract EditProfileDialogBinding as it is, so callers that depend on the base type don't change. I'm also not adding an alias class, because that would leave two names for the same thing.

In the mapper, the import and the construction in case 3 have to change together. The tag check and the error message stay the same. I still need to search the project for any other references to EditProfileDialogBinding2, such as direct casts or tests. A test should inflate dialog_edit_profile through the mapper and assert that it gets an EditProfileDialogBindingImpl. It should also check that a wrong tag still throws.